Several UI tests read list rows by laying out the RecyclerView and taking view holders or children at fixed positions. That only works while every row fits on screen, so a taller row or a smaller screen breaks them. Tests should reach each row the way a user would, by scrolling to it first.

Right now the favourites test calls AppHarness.layout on the list and then reads findViewHolderForAdapterPosition(0) and (1). If position 1 is not attached after layout, the holder is null and the test throws instead of giving a clear failure. Other tests do the same with getChildAt, which also mixes up child index and adapter position once the list scrolls. PopularHarness.row already scrolls to each position before laying out. That is the right pattern, but it lives in one harness and only searches by text.

I'll move the scroll-then-layout step into a shared AppHarness.rowAt(list, position), which returns the item view or null. A text-based AppHarness.row will sit on top of it. PopularHarness.row will delegate to it, and the task, developer-screen, feeds, search and notice tests will switch over too. Here the two rows are simply fetched through rowAt. The test should still pin down that row 0 shows 新买的水杯 and row 1 shows 山顶的日出.